PlaylistDao leaves SQLite cursors open on several paths. One is the playlist id lookup. Another is the name-exists check, both when a match is found and when it is not. The third is when the playlist list query returns no rows. Every cursor should be closed on all paths, so the app does not leak cursors or trigger Android's unclosed-cursor warnings.

There are three spots in PlaylistDao. The id lookup calls rawQuery, reads the ID column if moveToFirst succeeds, and returns without ever closing the cursor. The name check returns true or false straight from moveToFirst and never closes. The method that builds the playlists list closes the cursor only inside its success branch, which returns early. When the cursor is empty, or possibly null, execution falls through to the final return with the cursor still open. The same pattern probably exists in AlbumDao, ArtistDao and TrackDao, and those need the same treatment.

I am adding close calls right before each return rather than restructuring into try/finally. That keeps the edit small and matches how the code already closes inside the success branch. The fall-through path in the list method gets a null guard, since that branch may be reached with a null cursor. The id lookup sits inside a conditional block, so the close belongs inside that block too. A test should run each method against an empty table and against a matching row, and check that every cursor ends up closed.